The thanks task reports its result to the handler with bare integer message codes: 258 for a server error, 824 for thanks succeeded and 825 for thanks failed. Readers can't tell what these mean, and any drift from the codes the activities switch on breaks silently. Use the shared, named message codes instead.

Today OnThanksTask parses the response into ResponseState. It sends 258 when that result is null and 824 when errcode equals "0". For any other errcode it looks up the message with App.getErrMsgByCode(Integer.parseInt(errcode)) and sends 825 with that text. GroupDetailActivity is moving its switch cases to App constants such as App.ThanksSucc, and OnCancleThanksTask and GroupMemberDataFlush are moving off their literals the same way. So this task should send App.ServerException, App.ThanksSucc and App.ThanksFail. Then the sender and the receiver name the same constant rather than repeating a magic number.

I'll keep the control flow and return values (COMMON_ERROR, SUCCESS, FAIL) as they are. Only the message identifiers change. The App constants need to hold the old numeric values, or handlers that still use literals elsewhere will stop matching. That needs a check across the project. A test could feed the task null, "0" and a non-zero errcode, and assert the message's what value and obj.